The serializer for TimeHolder is written against short, unclear interface and method names (an i94 interface with methods a, b, c and d, an nl7 descriptor built through l) instead of the kotlinx.serialization API. TimeHolder relies on similar local types in its own serialization code. Because of this, TimeHolder cannot be handed to kotlinx.serialization as a proper serializer, for example through its companion, and the code is hard to read or check. The serializer should work with the library's real encoder, decoder and descriptor types. The wire format must not change: the same five optional fields and the same defaults.

The serializer builds a descriptor named "eld.jalvomex.services.time.TimeHolder" with five elements, all marked optional: elapsedRealtime, currentTimeMillis, currentBoxTimeMillis, elapsedBoxRealtime and isTrueTime. Decoding loops over element indices. It reads indices 0 to 3 as longs and index 4 as a boolean, and sets bits 1, 2, 4, 8 and 16 in a mask. The loop stops at -1 and throws on any other index. The mask and the values then go into TimeHolder's mask-taking constructor. Encoding casts the value, checks it is non-null and hands off to TimeHolder.writeSelf. The child serializers are four longs followed by a boolean. The logic holds up, but every type and call goes through names like xn8, zq1, D, y and q65. Nothing ties these to a library contract, so I can't reason about them or pass the object anywhere that expects a KSerializer.

The root cause is that the whole serialization path sits on local types rather than kotlinx.serialization. The same problem is in TimeHolder. Its annotation and its CompositeEncoder, SerialDescriptor and SerializationConstructorMarker imports come from the unnamed package. Its writeSelf calls shouldEncodeElementDefault with only the descriptor, but the library's version also takes the element index. A companion that returns the serializer as KSerializer<TimeHolder> only type-checks if this class really is a KSerializer.

I plan to keep the structure exactly as it is and bind it to the library. The class will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and use the library method names: deserialize, serialize, childSerializers and getDescriptor. The calls become beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement and endStructure. The child serializers become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and unknown indices throw UnknownFieldException. I could write a fresh hand-made KSerializer instead, or move this type to Gson, since TimeHolder already carries SerializedName annotations. Either would risk changing the element order, the optional flags or the mask handling that the constructor depends on. Keeping the generated shape means the format stays byte-for-byte the same.

There are edge cases to watch. Missing elements must leave their bits clear. The mask constructor probably applies the field defaults for clear bits, and that needs a look for isTrueTime in particular. writeSelf says isTrueTime defaults to true and only writes false, while the comment in the static block speaks of zero or false starting values. The -1 end marker must keep ending the loop rather than counting as an unknown field. The childSerializers order has to match the indices used in deserialize, and I will update that comment to name deserialize.

In TimeHolder, I need to switch the annotation and imports to kotlinx.serialization. writeSelf must pass 0 to 4 to shouldEncodeElementDefault, so that the encodeDefaults setting is checked per element. The companion's serializer() can then return TimeHolderSerializer.INSTANCE. Other callers that used the old single-letter methods on this serializer probably exist and need to move to the library names.

A test should round-trip a TimeHolder through a kotlinx Json instance and check that all five values survive. It should also check these points:
- Decoding an empty object gives the defaults.
- isTrueTime set to false appears in the output, while true is left out unless encodeDefaults is on.
- Zero longs are left out in the same way.
- An unexpected key is either rejected or ignored, depending on the Json configuration.

The test should also pin the descriptor's serial name, its element names and their order.